The first step screen of a laser offset (pick or reuse a control point, then average GNSS) does not match the other laser offset steps. Picking a laser method from the selection dialog only changes a menu title; it does not open the screen for that method. The traversal method appears in the toolbar's exit action instead of its fix status. The optional details, info panel and bluetooth sections are not reliably handled when the layout omits them. The screen should navigate to the chosen method's offset screen, show the method label in the status, and bind the optional panels only when present.

The base class for a laser offset control-point step extends an untyped BaseFragment. It reaches its views through a private `binding` getter that casts `viewBinding!!` to LaserOffsetPanelBinding, and `createBinding` returns a plain ViewBinding. Toolbar wiring goes through `b_2.F`, GNSS panels through GnssInfoBinder, and the bluetooth container through BindingUtils. Those names are unclear and differ from what StandardLaserOffsetStepTwoFragment now uses: ToolbarBinder.bind, LocationViewBinder and AppHelpers.bindViewModelText. The method dialog's item callback stores `LaserMethod.values()[item]` in the repository and then calls `DialogUtils.setMenuTitle(BindingUtils.menuTitleFor(item), …)`. That relabels the menu, but the user never reaches the screen for the chosen method.

My fix is to make the class extend `BaseFragment<LaserOffsetPanelBinding>` and have `createBinding` return LaserOffsetPanelBinding. The base class then provides a typed `binding`, and I can delete the private getter with its forced cast and comment. I considered keeping the cast-based getter and only swapping the helper calls. That would keep a crash path for any access outside the view's lifetime, and the generic base already exists for this purpose. `dialog` becomes protected so subclasses that open the selection dialog can reach it.

For the dialog, I keep storing the method in `laserMethodLiveData` and then call `AppUtils.navigateToDestination(AppHelpers.laserOffsetFragmentId(item), this@apply)`. The item is still an enum ordinal, so the menu rows must stay in LaserMethod order, and an out-of-range item still throws before anything is stored. I am not changing that behaviour here. The traversal-state observer now writes `method?.label` into `binding.toolbar.fixStatus`. A null method clears the text, as before.

The optional sections need care. LaserOffsetPanelBinding now marks `bluetoothInfo`, `detailsInfo` and `infoPanel` as @Nullable. `bluetoothInfo` changes type to BluetoothInfoBinding. The class also gains getters under the new_ui ids, such as `getBluetoothInfoContainer`, `getStepDescriptionLabel` and `getStartAction`. My `?.let` calls match that nullability: details info goes to `LocationViewBinder.bindLifecycle`, the info panel to `LocationViewBinder.bindDetailsContainer`, and the bluetooth container to `AppHelpers.bindViewModelText`. `createBinding` still inflates `fragment_get_control_point_laser_offset_new_ui` and leaves these three null when they are absent.

Subclasses also change. StandardLaserOffsetStepOneFragment no longer overrides `getViewModel()` with a private delegate. It now declares `override val viewModel: OffsetEditViewModel by viewModel()`, so the base should expose the view model as an abstract property, and that declaration needs a look. The step one fragment also reads `ControlPointLabels.newPointAndTargetOptions` as a property. The toolbar's view model argument must satisfy whatever ToolbarBinder.bind expects. The same applies to the LocationViewBinder and AppHelpers helpers, so I should check their signatures against ControlPointLaserOffsetViewModel. Any other subclass of this base probably needs the same override change.

Tests should cover four behaviours:
- Choosing dialog item N stores `LaserMethod.values()[N]` and navigates to `laserOffsetFragmentId(N)`.
- The toolbar fix status shows the method's label and clears when the state becomes null.
- Inflating a layout variant without details info, info panel or bluetooth container does not crash.
- The step progress bar still highlights `stepIndex`.